Label alignment in the UI code is set with bare integers: 1 means centre and 8 means left. Some calls carry comments explaining the numbers and others have none, so whoever reads them has to remember libGDX's bit values. The code should state its intent directly, with the same alignment on screen as now, in popups like NotEnoughHappinessPopup and across the other UI classes. That keeps the code readable and prevents mistakes when someone edits an alignment later.

Right now NotEnoughHappinessPopup calls popupDescLabel.setAlignment(1), with a comment saying 1 centres the text. It also calls buttonDescLabel.setAlignment(1, 1). Other UI classes follow the same pattern. QuestTaskUI uses 8 for left with a comment that also explains 1. TimerContainer, MemoryGameMainPopUp and several small popups use 1, sometimes with a comment. The numbers only make sense because they match the bit flags in com.badlogic.gdx.scenes.scene2d.utils.Align, where center is 1 and left is 8. So I can swap each literal for Align.center or Align.left without changing behaviour, and the explanatory comments can go. I'd rather use the library's constants than define our own, since Label.setAlignment already expects those flags.

The work is mechanical. Each file needs the Align import from the scene2d.utils package, not some other Align class, and every literal maps one-to-one. The two-argument form stays two-argument: (1, 1) becomes (Align.center, Align.center) and (8, 8) becomes (Align.left, Align.left). TitlesPopup probably already has Align imported, but I need to check. There are more files with the same pattern, so I'll search for setAlignment calls that take numeric arguments and convert them all. No automated test can see a difference, because the values are identical. A check that the code compiles, plus a quick look at the popups to confirm text still sits centred or left-aligned as before, is enough.